The bookings screen casts the first choice of a list attribute to `DescriptionListChoice` only to read its id when building staff entries. The cast is redundant noise and keeps an otherwise unneeded import. The code should read the id directly with the same result, so it stays easier to follow and lint-clean.

In `RequesterMyBookingsFragment`, when an attribute is a `ListAttribute`, I build a `Staff` with quantity 1. Its id comes from the first entry of `getChoices()`, cast to `DescriptionListChoice` before `getId()` is called. That import exists only for this cast. The element type that `getChoices()` returns probably already exposes `getId()`, so the cast adds nothing. I'll confirm that against `ListAttribute` before relying on it. Dropping the inner cast and the import is the minimal change. The outer cast to `ListAttribute` has to stay because `attribute` is declared more broadly. This matches the same redundant-cast cleanup in `DashboardPresenter`.

Behaviour should not change. The id is still taken from the first choice only, as the existing comment says. A test should check that a list attribute with several choices yields one staff entry with quantity 1 and the id of the first choice.